The skip-intro/skip-outro settings test only checks that the 60S and 120S labels appear. It never checks that playback actually starts at the skipped point, or that reaching the outro moves on to the next episode. The test should cover both behaviours, so a regression in real skipping gets caught.

Right now the test calls setSkip("7", 60, 120, true) and checks that tv_skip_start and tv_skip_end read "60S" and "120S". It then reopens vod "7" to confirm the seek bars kept their values. Nothing checks what the player does with those values during playback. I want to extend the same test rather than write a separate one, because the player here already has the skip settings applied.

After one passTime tick, getCurrentPositionWhenPlaying should be exactly 60_000, which confirms the intro skip. Next I seek to getDuration() minus 122_000, which is 2 seconds before the 120-second outro boundary. After one tick the title should still read "春风十里 第1集". After another tick it should read "春风十里 第2集". One more tick and the new episode should also start at 60_000, so the skip carries over to the next episode. How many ticks each step needs depends on how passTime and the fake playback advance, and I still need to check that against the test base.